On the teacher's quiz grading screen, after moving to the next question, the question area can collapse to nothing or have its question tabs overlap the teacher's grade row. Teachers then can't read the question while grading. The question should keep visible space, and its tabs should sit below the grade row.

The test in ExamJobsTest opens a submission from the list and waits for the grading activity. It taps bottom_sheet_next_button and then goes straight to item_grades_detail_degree to enter a grade. Nothing checks the layout at that point. A layout that puts activity_quiz_details_question_frame_layout at zero height, or lets activity_quiz_details_recyclerview_questions draw over teacher_grade_quiz_container, would still pass. The cause is probably in how the grading layout stacks these views. That XML still needs a look, and it may be where the real fix goes.

I want a geometric assertion right after the settle that follows the next-button tap, since that is the state the teacher sees before grading. The frame's height must be greater than zero. The recycler's top must be greater than or equal to the grade container's bottom, so touching edges count as valid. I'm comparing raw top and bottom values, which only works if these views share a parent. That needs checking, or else I should compare screen positions.